The enhanced red-packet process-2 dialog no longer builds against the current shared libraries. The names it imports from the shared package (Analytics, GameHost, MessageDialog) have been reorganised, and several calls it makes no longer exist in their old form. These are the popup builder's destroy-on-dismiss setter, the business SDK's delegate getter, the exposure tracker lookup and its show call, and analytics tracking through a holder object. The dialog should compile and behave as before: same popup configuration, same switch check, same exposure report on show, same tracked events.

Today the dialog pulls Analytics, GameHost and MessageDialog from the shared unnamed package. It builds its popup through MessageDialog.Builder with isDestroyOnDismiss(true). It asks GameBusinessSdk.getGameSdkDelegate() whether a switch is on. In doAfterShow it calls ShowTrackerFactory.getExposureTracker(...)?.showDialog(), and it sends events via Analytics.AnalyticsHolder.track. Those entry points have moved or been renamed. The sibling process 3 and 4 dialogs and the props scene 3 dialog are being moved onto the same new names. In those files, analytics comes from EventLogger with a plain track call, the host type is ChallengeEntry, and the popup builder is XPopup.

I want the smallest edit that keeps the body readable. So I'll use import aliases: EventLogger as Analytics, ChallengeEntry as GameHost, and com.lxj.xpopup.XPopup as MessageDialog. That matches what the other dialogs do and leaves every existing reference to those three names in place. Renaming all usages would spread noise across the file for no gain. The aliases don't cover changed members, so those I fix directly. The builder call becomes destroyOnDismiss(true). The delegate getter becomes GameBusinessSdk.getDelegate(), and the isSwitchOn check is otherwise untouched. The exposure lookup becomes ShowTrackerFactory.resolveService(...)?.onShow(), keeping the safe-call so a missing tracker is still a no-op. Both tracking functions call Analytics.track directly, with the same JSONObject payloads.

I still need to confirm a few things. GameHost is used as a type or call in this file that ChallengeEntry actually supports. getDelegate() returns a type that still has isSwitchOn with two string arguments. resolveService returns something with onShow(). A test should pin down three things: the popup is built non-dismissable by back press and touch outside, with destroy-on-dismiss and scale-alpha animation; showing the dialog fires exposure once and the event track; and a null delegate still skips the switch branch.